Several constructor parameters and helper names in the download and conversion code do not say what they hold. In ShowQualityDialogCoroutine, a Context parameter is called `message`. These names make the code hard to follow and invite mistakes, so each should be renamed to describe what it is.

ShowQualityDialogCoroutine takes two Context values: `context`, which builds the MaterialAlertDialogBuilder, and a second one named `message`. That second one is only handed to DialogClickHandler together with QUALITY_VIDEO_ARR, the resolved result and 7. The name suggests a string, not a Context. Anyone reading the dialog code has to trace the constructor to learn what is really passed. The same kind of naming shows up in the sibling files, such as `cache`, `replace` and `context2`, and those are being cleaned up together. I'm renaming the parameter to `appContext`, since it is probably the longer-lived context the click handler needs after the dialog is gone.

The rename changes no behaviour. The same value still goes to DialogClickHandler in the same position. Because the parameter is private, only callers that pass it by name would break. I still need to check the places that construct ShowQualityDialogCoroutine for named arguments. No new test is needed beyond the build compiling and the quality dialog still starting downloads as before.